The new answer screen no longer builds against the current shared interfaces. Its callbacks for the image preview adapter, the confirm dialog and the image picker use method names those interfaces do not declare. Its toolbar setup calls two unclearly named action bar methods, not the ones that show the back arrow. The screen needs to compile and behave like the other question and answer screens, with a working up button. Separately, tapping remove on an attached image asks the user about deleting a question. That prompt should ask about deleting the image.

This activity implements several callback contracts: an item click for the image preview rows, ConfirmListener for yes/no dialogs, and the ImagePickerDialog callback. It also starts the audio step through NewAnswerAudioActivity. Today it overrides onImageRemoveClick, onPositiveClick and onNegativeClick, and registers itself with imagePicker.setListener(this). Those names probably don't match the interfaces as they now stand. AskQuestionActivity, which is being brought into line at the same time, uses onItemClick, onConfirm and onCancel, so I'll match those. Each `override` that names a missing method is a compile error, so the whole file fails until it is fixed.

In initViews the action bar is configured with supportActionBar?.b(true) and supportActionBar?.a(true). Those names are unclear, and they don't say what the screen wants: a toolbar with a back arrow. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That states the intent directly and uses the public ActionBar API. The toolbar title and the step text, step 1 of 4, stay as they are.

There is also a real user-facing bug in the remove flow. When view.id is R.id.ivRemove, the confirm dialog shows R.string.delete_question_message, so removing a picture asks about deleting a question. AskQuestionActivity already uses delete_image_media_message for the same action, so I'll use that here. I'll keep the body of the positive branch as it is. It dismisses the dialog, queues a server-side delete only for images that carry a mediaId, and simply drops newly picked images from the list.

For the picker, both entry points keep their limits. Gallery opens only while imagePreviewAdapter.itemList.size is under 5 and asks for up to 5 minus the current count. Camera asks for a single image. Only the registration call changes, to setCallback(this). I still need to check that the rest of the picker interface this class implements, such as the cancel hook AskQuestionActivity now names onPickerCancel, matches here too. Those overrides sit outside the part I'm editing, so they need a look before I call the file done. In showVoiceOverDialog I'll rename the two overrides to onConfirm and onCancel. I'll call NewAnswerAudioActivity.Companion.createIntent explicitly; from Kotlin it should resolve to the same companion function, but I'll confirm it is declared there. The confirm branch still copies the adapter's list into answerUpload.images and stores it on AppClass.getInstance(). The cancel branch still queues existing audio for deletion when actionType is "EDIT".

I'm not adding adapters or wrappers that forward old names to new ones. These are renames across shared interfaces. Keeping two vocabularies would just hide which callers still use stale names. The sibling activities and fragments are moving to the same names, so one consistent set is cleaner.

Tests should check several things. Tapping ivRemove shows the image-deletion message. Confirming removes a new image without a server call, and queues the mediaId for a server image. Cancelling leaves the list untouched. The gallery picker is blocked at five images. Confirming the voice-over carries additions and removals forward to the audio step. Cancelling on an edit queues the audio deletion. Pressing the toolbar's up arrow should navigate back.